The ticket-market detail view shows the wrong data. The seller's message and the mobile number are both written into the telephone field, so the phone shown is the mobile and the remark is lost. Separately, a train page with no header makes parsing crash. The remark, phone and mobile should each show correctly, and a headerless page should just give no trains.

In HTMLParser's market-detail parsing, the text after "票主留言:" and the text after "手机:" both go to setTel, as does the phone value parsed between those two steps. Because the mobile is written last, it overwrites the other values. The remark and mobile are never stored in their own fields. The fix is to call setRemark for the remark and setMobi for the mobile, so tel keeps the phone value. The same copy-paste bug exists in TravelUtil's market-detail code and needs the same fix there.

In the train-list parsing, when the page has no header, list1 is empty, line.getLineId() stays null, and the indexOf("D") check throws. I'll wrap the id in StringUtil.toString. I expect that turns null into an empty string, so dealInfo stays at 13. list2 is empty in that case, so no rows get built. That seems better than an early return, because the rest of the flow is unchanged. Tests should check that a market-detail string fills remark, tel and mobi separately, and that a headerless train page returns an empty list without throwing.